Subclasses of BaseActivity call its content-view hooks under several inconsistent names, so activities like ReadyToLoginActivity no longer line up with the base class's API. Every activity should use one consistent set of names, so the screens build their content correctly and the code reads uniformly.

ReadyToLoginActivity overrides createView to inflate activity_login_ready and bind it with ButterKnife. Later, after setting the fullscreen window flags, it calls initContentView when getContentView() returns null. Across the other activities the same base-class operations go by many names: initContentView, showSuccessView, showContentView, getSuccessView, and even unclear short names like g() and h_(). The base class is being settled on createContentView for building the view and showDefaultContent for showing it. This activity has to follow, or its override stops matching and its call breaks.

So I rename the override to createContentView and the lazy call to showDefaultContent. The null check on getContentView() stays, so the content is still built only once. The other subclasses get the same renames in this pass. A test should confirm this screen still inflates its layout once after the fullscreen flags are applied, and never a second time.